In the course-folder creation response handling, the parsed JSON response is held in a local named `obj`. The name is vague next to `resource_obj` and makes the parsing block harder to read. It should get a clearer name, with no change in behaviour.

Right now the response handler builds a `JSONObject` from `result.getRawData()` and stores it in `obj`. It reads `result` with `optInt` and `msg` with `optString`, and when `res == 1` it pulls `infor` out as `resource_obj`. With `obj` and `resource_obj` side by side, a reader has to work out which is the whole response and which is the nested payload. Calling the outer one `json` makes it clear it is the full parsed body.

This is a pure rename inside one try block. I only touch the declaration and its three uses. `resource_obj` keeps its name so the change stays small, though it could be renamed later too. The keys, the `optInt`/`optString`/`optJSONObject` calls, the `res == 1` check and the message handling stay exactly the same. I should check that no other local in that scope is already called `json`. No new tests are needed, and the existing behaviour around the toast message should stay as it is.